In a game window, tapping the chat strip at the bottom should open the chat screen, but pointer handling there is out of step with how the frame manager delivers pointer events. The window's press, release, drag and cancel handlers don't match the listener callbacks, and the dispatcher's labels for release and move events are mixed up. The window also still calls older chat panel and container methods. Make the game window a proper pointer listener, so that a press and release inside the chat bar opens the chat. It should build and behave as before otherwise.

The game window keeps a `pointerDownOnChat` flag. It is set in the handler that receives a press on the `chat` widget inside `isInChatBar`. It is cleared when focus moves to the chat panel, which is odd. On release over the chat, if the flag is set and the point is still inside the bar, the handler calls `openChatScreen()`. The logic is fine, but the handlers are named `onPointerDown`, `onPointerUp`, `onPointerMoved` and `onFocusLost`, and the class does not declare itself a `PointerListener`. The frame manager calls subscribers through `onPointerReleased`, `onPointerDragged` and similar listener methods. So these handlers probably never get called, and the chat bar tap does nothing.

The fix is to declare `PointerListener` on `GameWindow` and rename the four handlers to the listener's names: `onPointerPressed`, `onPointerReleased`, `onPointerDragged` and `onPointerCancelled`. I keep the bodies as they are. The cancel path still clears the flag when the new focus is the chat, and the drag handler stays empty. I could instead add a separate adapter object that forwards to the existing methods. But the window already registers itself with the chat through `setChangeListener(this)`, so implementing the interface directly keeps one object as the target.

The frame manager's dispatch has to agree. Event type 4 is the release, so it must call `onPointerReleased`, not `onPointerDragged`. Type 6 is the move, and it should route to the drag callback. Its comments say the opposite, so I correct them: type 6 is the move event whose offset is computed from `MouseAction.anchorX`/`anchorY`, and the one-shot flag turns a release into type 5. `ValueEditScreen` has the same mix-up in reverse. It overrides `handleKey` where it means the screen-level `onPointerReleased`, so it needs the same rename.

The window also calls chat panel and container methods by older names. These are `release()`, `addLine(color)`, `setChangeListener`, `setInputVisible(false)`, and `setBackground` on the recover panels. They become `setRoom(null)` in `cleanup`, `setTextTarget(color)`, `addChangeListener`, `hideInput()`, and `setLayout(imageSet)`. The new chat screen already uses `setTextTarget` with a font, so the two match. I still need to check that `setRoom(null)` frees as much as `release()` did when the room is dropped through `ImService.removeGameRoom`. Passing an image set to `setLayout` is an unclear name, but it is what the container expects now.

For tests, I want a press inside the chat bar followed by a release inside it to open the chat screen. A press inside with a release outside should not, and neither should a press outside with a release inside. A cancel that moves focus to the chat between press and release should also not open it. At the dispatcher level, a type 4 event must reach `onPointerReleased` and a type 6 event `onPointerDragged`.